Tests that start the server from a copy of config/ still write the transaction log and the data-source databases into a shared work directory beside the shipped config. State leaks between tests and across runs, so recovery and data-source tests can see leftovers from earlier ones. Each copied config should keep its transaction log, temp directory and data-source databases inside the copy.

Today ServerFixture copies the shipped config/ into a target directory and rewrites only two things. It swaps the JMX connector port in server.xml and the ORMI port in rmi.xml for free ports. Everything else still points outside the copy. server.xml keeps temp-directory="../work". transaction-manager.xml keeps location="../work/transaction-log". data-sources.xml probably builds its database URLs from ${temp-directory}. The result is that every started server shares one transaction log and one set of H2 files. That breaks recovery tests, which restart the server and expect to find exactly their own pending transaction, and it breaks tests that count rows.

I'll apply the same string-replace approach the fixture already uses for ports. In server.xml, temp-directory becomes "work". In transaction-manager.xml, the log location becomes "persistence/transaction". In data-sources.xml, ${temp-directory} becomes the copy's absolute path with backslashes turned into forward slashes, so the JDBC URLs stay valid on Windows. Substituting an absolute path in data-sources.xml avoids depending on how the server resolves a relative path there.

The replacements match literal text. If the shipped files change wording, the replacement silently does nothing, so the match strings need a check against those files. Tests that later change the log to type="database" must match the new file location text. A restart test should show that a pending two-phase commit is recovered from the copy's log, and that the log is empty afterwards.